The child-data lookup and delete methods on the data interface have parameter names that do not match what callers pass. The names "ward, dateStart, gender" suggest a date and a gender filter, but the values are location identifiers. The names should say which district, VDC and ward each argument is, so callers stop guessing.

Today DataInterface declares getChildData(ward, dateStart, gender) and deleteChildData(ward, dateStart, gender). DataRepository, LocalDataSource, ChildDao and WardSelectPresenter each use their own naming (wardNo/vdcId/districtId, vdc/group/ward, vdcId/wardId/toleName, childID/birthCer/name). LocalDataSource also reorders arguments before calling the DAO. With names that disagree at every layer, nobody can tell which string is the district and which is the ward. I am renaming only. The positional mapping in LocalDataSource stays as it is, so query behaviour should not change. I am not reordering, because reordering would risk silently swapping filters at call sites I have not rechecked.

The interface gets getChildData(districtId, vdcId, wardName) and deleteChildData(wardName, vdcId, districtId), which is what DataRepository implements. The two methods take the location fields in different orders, so callers have to match each method's order. The LocalDataSource doc comments, the DAO signatures and the presenter need the same names. A test should check that reading and then deleting with the same district, VDC and ward values touches the same rows.